CurrencyFormatter instances are cached per language and country and shared across request threads. Concurrent requests can corrupt the cache or garble formatted amounts. Formatting prices from many threads at once should always give correct text, and one language and country pair should share one formatter.

getInstance does a check-then-put on the static instanceMap. Two threads can both miss the key and each create a formatter. If the map is a plain one, which is likely, concurrent puts can also damage it. formatCurrency calls format on decimalNumberFormat. That is a NumberFormat held by an instance shared across threads, and NumberFormat keeps internal state while formatting, so parallel calls can mix up their output.

I could keep a formatter per thread or build a new one on every call, but the cached-instance design exists to avoid that cost. Making getInstance synchronized on the class makes the lookup and creation atomic, so "de","ch" and "DE","CH" still resolve to one formatter. Making formatCurrency synchronized on the instance serialises use of its NumberFormat. These are different locks and neither method calls into the other, so they cannot deadlock. A test should format distinct values from many threads against one instance and check every result. It should also check that parallel getInstance calls for the same key return the same object. Other lazily initialised shared state in the project probably needs a similar look.